The access-right callback still builds its device list from the old greendao AccessDeviceBean class, while the rest of the app now works with the entity beans. Device rows for the access-device table should be built with the entity model so the project has one consistent device type.

Right now the house AccessRightCallback saves the fetched rights with accessRightDao.insertInTx, then rebuilds the device table. It flattens each right's deviceList into a List of AccessDeviceBean imported from the greendao package. The login callback, RemoteOpenDialog, BleClient and the others are moving to the entity classes. Leaving this file on the greendao type would keep that import alive and mix two models for the same "AccessDeviceBean" table. The fix is to type the list as entity DeviceBean, which is already imported here, and drop the greendao import. A casting wrapper, like the ones used elsewhere for loadAll results, isn't needed because this list is built locally.

The loop body still fills each element. It probably sets fields such as deviceId, bluetoothName and the coordinates, so I need to check that each field it assigns exists on DeviceBean. I also need to check that whatever insert call receives deviceList accepts DeviceBean. Its behaviour stays as before: there is no null check on each right's deviceList, and a device listed under two rights becomes two rows. A test should pin the row count for overlapping rights and check that the stored fields round-trip.